The data classes that model server responses declare their Kotlin properties in PascalCase (Total, OrderNo, GoldName and so on), copying the JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should use idiomatic camelCase names, and JSON from the unchanged backend must still deserialize into the same values.

At present RecoveryGoldOrderBean and its nested Result get their field names straight from the JSON. Gson matches them by name, so Total, OrderNo, TimeSpan and the rest deserialize only because the Kotlin names equal the server keys. If I just rename them to camelCase, Gson would quietly leave those fields at their JVM defaults, and there would be no error. So every renamed property gets a @SerializedName that keeps its exact wire key, and the Gson annotation import goes in. I could instead set a field-naming policy on the shared Gson instance. But that is global, and it would probably clash with fields that are already lowercase, such as result, payBankCardManagers and isCheck. Annotating each field is explicit and stays local. Those lowercase fields keep their names. The other beans in this package get the same treatment. For the Boolean fields named isInlay/isColour, a @get:JvmName keeps the getIsInlay-style getters.

Because the properties are public, every Kotlin call site that reads .OrderNo, .Total, .TimeSpan and so on has to move to the new names. Adapters and view models still need a look. A test should deserialize a sample payload with PascalCase keys and assert that each field is filled, including a null TimeSpan, and that isCheck stays false.